The link grids miscount visits and sometimes fail to open links. A click can count and open the wrong entry if the list changed after the row was bound, for example when a new entry is inserted above it. An entry with no visit counter gets 0 on its first click, so that visit is lost, even though the page opens showing 1. If the interstitial ad fails to show, its progress dialog stays up and the link never opens. If the user leaves before the count finishes, the app still tries to open the page. Each click should count the right entry, first visits should count, and links should open whether or not the ad shows.

In onBindViewHolder of this fragment, I capture posi from holder.getAdapterPosition() at bind time, and the click listener closes over that value and over the bound enlaceItem. The listener is attached only while gameIsInProgress is true. A recycled holder bound while the flag is false keeps its old listener, so that listener can outlive the binding it came from. If Firebase inserts a row above it, for instance an entry whose codigo sorts in between, the listener still uses the old position. adapter.getRef(posi) then increments another entry's "visitas", and the intent carries the stale item's data. The fix is to read holder.getAdapterPosition() inside onClick and take the entry from adapter.getItem(posi) there too, so the ref and the item always match the row as it is now. I prefer this over re-attaching the listener on every bind regardless of the flag, because that would change when clicks are enabled.

The transaction handler sets a missing counter to 0. The local visitas is computed as enlaceItem.getVisitas() + 1, which for an entry with no counter is probably 0 + 1, and that value goes into the "visitas" extra and drives the ad choice. So the stored count and the shown count disagree, and the first visit is lost. Setting the counter to 1 when it is null makes the stored value match what the user sees.

onComplete runs whether or not the transaction committed, and it builds the intent with getContext(). If the fragment has been detached by then, that context is probably null and starting the activity would fail. I will return early when !isAdded(). The transaction has already run by that point, so the visit is still counted and only the navigation is skipped.

In showInterstitial, the progress dialog is shown and then the ad. The old comment says the dialog is dismissed in onAdDismissedFullScreenContent. The failure-to-show callback only nulls interstitialAd and logs, so the dialog stays up and startGame is never called. The failure path should do what the dismissed path does: call startGame, then dismiss the dialog. I still need to confirm the dismissed callback calls startGame before dismissing, so both paths behave the same. dialog is assigned just before interstitialAd.show, so it is set by the time this callback can fire. The comment in showInterstitial has to be updated to describe both paths.

VehiculoFragment has the same listener, counter and onComplete code, so it needs the same changes. The test named for a missing counter "becoming zero" should now expect 1L stored and a "visitas" extra of 1. New tests should check these cases. After an entry is inserted before a bound row, clicking that row increments only its own counter and opens its codigo. When the interstitial has been spent so that showing it fails, the link opens and the dialog is no longer showing. When the activity is closed right after a click, the counter is still incremented and no activity is started.